The service client code in this package is nearly impossible to follow or maintain. Its classes, methods and fields carry one-letter names: a client class `b`, a task class `a`, a logger `f`, and two unrelated public methods both called `a`. Inside the client a field also named `b` makes `b.this` confusing. The tests read as `client.l` and `client.e`. I want every piece to have a descriptive name that states its role, with queueing, binding and unbinding behaving exactly as before.

Today class `b` holds its context in `b`, a logger `c`, a main-looper handler `d`, the pending task list `e`, an interface factory `h`, the connection `k` and the service interface `l`. `a(task)` posts to the handler. The task runs at once if `l` is set. Otherwise it is queued, and a bind starts if one is not already in progress. `a()` posts an unbind helper. The connection class `h` posts helper tasks on connect and disconnect. None of this is wrong. It is just unreadable, and overloading `a` for both "queue" and "unbind" invites mistakes.

I considered keeping the names and adding comments, but the call sites and the test would stay cryptic, so a straight rename is better. The client becomes ServiceClient with `queue` and `unbind`. The task base becomes ServiceTask with `execute`. The logger gets a `log` method, and the connect, disconnect and unbind helpers get matching names. Behaviour must not move. One real adjustment is needed: the helpers live in their own classes and reset `binding`, so that field has to be package-private rather than private. Every caller of the old names, elsewhere in the project too, probably needs updating in the same step.

The test should still pin down the same contract under the new names. Two queued tasks run in order after a single bind, and the pending list is empty afterwards. A third task runs without a new interface being made. A disconnect clears `service`, and the next `queue` binds again, so the factory is called a second time. `unbind` unbinds exactly the bound connection and clears both `service` and `connection`. A second `unbind` does not unbind again.